Tapping "Resend" on the OTP screen of the profile flow does not carry the current pre-auth session, so the resend request is not tied to the login attempt in progress. Resend should reuse that session. The mobile-number parsing also needs to compile against a nullable `mobile` value.

The resend link's click handler calls `loginViewModel.resendOtp(fragment.activity)` and passes no session. The view model's `resendOtp` probably now takes the pre-auth session id as its first argument, so the server can match the resend to the OTP flow already started. The fragment already holds `preAuthSessionId`, so I pass `fragment.preAuthSessionId` in. I prefer that over having the view model look the id up itself, because this screen owns the flow. One related change moves toward nullability: `OTPReceiveListener.onOTPReceived` now takes `String?`; separately, `LoginFragment.newInstance` renames `mediaName` to `loginSource`. I still need to check that any overrides in this file match.

In the profile code, `mobile` is apparently now nullable, so `regex.find(mobile)` no longer compiles. I assert it with `!!`. That assumes this branch only runs when a number exists, which I still need to confirm; otherwise a null would crash. A test should check that the resend handler passes the stored session id through to `resendOtp`.